Opening connection requests from the Connect tab can close the screen before any request shows, because the empty list seen before the first page loads is treated as "no requests left". The screen should stay open, show pending requests, and close only after the last one is declined or accepted.

Right now `FlatMapLatestContinuation.emit` maps every list from `viewModel.connectState.load()` into `UserRequest`s and passes it downstream. As I understand it, `ConnectionRequestsCollector` closes the screen when it gets an empty list. The endpoint's state begins as an empty list before its first page arrives. So that placeholder looks the same as "every request handled", and the screen can close on open. I plan to skip that first emission with `drop(1)`. After that, an empty list really means nothing is left. Filtering out all empty lists is not an option, because then declining the only request would never close the screen. The catch is that `drop(1)` assumes `load()` always emits exactly one empty value before real data. If it ever emits the first page first, that page gets lost, so I still need to check `load()`.

Other pieces go with this. The item-click job has to be launched from `ConnectRequestFragment` so the buttons do anything. `cancelConnection` probably needs the DELETE call rather than a create. Tests should open the screen with one or two pending requests and check that the rows appear. Accepting Ada should make the server connection active and leave only Alan in the list. Declining the only request should remove it on the server and close the screen.